In the album screen, the code that styles the label name in the "released … at <label>" line stores the span's start index and the SpannableString in the vaguely named variables start_1 and spanStr_1. They should get names that say what they hold, so the styling code is easier to read. Behaviour must not change.

Right now the code sets label5's text to the release date plus "\nat " and album.labelName. It then finds where the label name starts in that text with indexOf and wraps the text in a SpannableString. A ClickableSpan runs from that start index to the end of the string. The comment says this shows the label name in dark gray without an underline. The variables are called start_1 and spanStr_1. The "_1" suffix suggests a numbered series, but there is only this one span, so the name says nothing about the label. I'm renaming them to labelStart and labelSpan, which tie both to album.labelName.

This is purely a rename. The indexOf call, the span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the final setText stay the same. I'm leaving the ClickableSpan body and label6/moreButton alone. No tests change beyond confirming it still compiles and the label text renders as before.